After a comment is posted, the UPDATE_FEED_ACTION broadcast identifies the feed entry by its time instead of its item id. Receivers that match on UPDATE_FEED_ID then can't reliably find the right item. The broadcast should carry the item's real identifier so the correct entry updates.

In the comment response handler, after a successful comment, I build an Intent for "com.meltavex.mobile.android.UPDATE_FEED_ACTION". It carries the text, the current time and a comment count. For UPDATE_FEED_ID it puts event.item.getTime(). A timestamp is not a unique key: two items can share a time, and it does not match how other code keys feed items. The neighbouring event classes are moving their UPDATE_FEED_ID voice-count broadcasts and NewsfeedTitlePool lookups to getItemId(). This handler should match them so every sender and receiver agrees on one key.

I am changing only the value, to event.item.getItemId(), and keeping the extra name. Adding a second extra would leave the mismatch in place. Receivers of UPDATE_FEED_ACTION probably compare UPDATE_FEED_ID against item ids, so their comparison type still needs a look. UPDATE_FEED_COMMENT_COUNT still reads getViewCount(), which I leave alone. A test should post a comment and check that UPDATE_FEED_ID equals the item's getItemId().